If the device is rotated while the calendar import dialog is open on the agenda screen, the recreated dialog has lost its listener. Picking "Work" and pressing Import then does nothing useful: no result alert appears and no events are added. Importing must still work after a rotation, and the agenda test should cover that case.

Right now the agenda test calls importWork, which opens the import menu and picks "Work" on the same activity instance. That never exercises recreation. SelectAccountImportDialog keeps its AccountImportListener only in a field, so when the system recreates the fragment after a rotation, mImportListener is null. The fix in the dialog is to fall back to the hosting activity in onCreate when the field is empty, since the activity is the listener that showed the dialog. I prefer that to putting the listener into the arguments, which would need it to be parcelable.

To test this I split importWork so that picking "Work" in the visible dialog becomes its own helper, pickWork. The test then opens the menu, recreates the agenda through a new AppHost.recreate helper, and picks "Work" on the restored dialog. The test should check that the alert reads "1 events imported" and that the Team dinner row shows up. It must read the rows from the new activity, so the agenda variable has to be reassigned after recreation.